In NeVertLineGrid, setting noOfElementsBetweenLines to 0 when it was previously above zero should switch the vertical grid lines off. Listeners currently receive the same structural modification as for any other value. A switch-off needs its own distinct notification so views can react to the lines disappearing.

The setter stores the new count and always fires a "noOfElementsBetweenLines" property change with the old and new values. It then calls fireModified(true) unconditionally. The nearby comment says the structural event follows only when the new value is above zero, but the code does not check that. As a result, moving from a positive count to zero looks to listeners like an ordinary structural edit. What listeners need to know in that case is that the lines have gone away.

I will keep the always-sent property event and branch on the transition. When the new value is 0 and the old one was above 0, I fire a "vertLineGridModified" event with null old and new values instead of calling fireModified(true). In every other case fireModified(true) still runs. That includes setting 0 when it was already 0, and negative values. I will also reword the comment so it matches this behaviour. Whoever consumes "vertLineGridModified" probably needs a look, to confirm it handles null values. A test should check three things. Going from a positive value to 0 fires the named event and skips fireModified. Going from 0 to 0, and to any positive value, still calls fireModified(true). The count event fires in every case.